When the dashboard closes, the thread that polls the notification count for the toolbar badge keeps running. It goes on waking up every second after the screen is gone, and every dashboard opened adds another one. The poller should stop when the dashboard is destroyed, and a test should guard this so it does not come back.

In onCreate the dashboard starts an anonymous Thread subclass that reads the global notification count once a second and updates the badge. Its own comment says it runs until it is interrupted and that an interrupt during sleep returns from run. But it is held only in a local variable, and nothing ever interrupts it, so it outlives the activity. The fix is to keep it in a field and interrupt it in onDestroy. Interrupting fits the loop as it is written, so I prefer it to adding a separate stop flag. While I am in that class I also want to check that the drawer toggle's syncState really runs. The onPostCreate override that takes a PersistableBundle is probably not the one called for this activity.

The test has to find that thread without changing the activity. Its name is probably just a default one, so I take a snapshot of all threads first. Then I build the activity with Robolectric's ActivityController. Any new thread whose class name starts with DashbordActivity's name is the anonymous poller. The test logs in and queues a "home" answer so setup works as usual. It asserts that the thread is alive, then finishes the activity and drives pause, stop and destroy. It joins for up to 3000 ms and asserts the thread has ended.